The extraction progress callback in the game activity works correctly, but its local variables have misleading names that obscure what they hold: the total asset file count and the computed percentage. Rename them so the progress logic reads clearly, with behaviour left exactly as it is.

Today onFileExtracted copies m_assetsFileNumber into a local called before_extract_value. On the first callback, when it is -1, it fetches the count lazily from nativeGetAssetsFileNumber, clamps it to at least 1 and caches it. It then increments m_currentFileNumber, divides by that total, scales to a percentage clamped to 0..100, and stores it in extracted_inner_value before passing it to m_progressBar.setProgress. Neither name says what it holds. The first is the total number of files, not anything "before extract". The second is a percent, not an "inner" value. The existing comments already describe them that way, so the names contradict the comments.

I'm renaming them to files_total and progress_percent and touching nothing else. The lazy read, the max(1, …) guard against dividing by zero, the pre-increment, the clamping and the null check on m_progressBar all stay identical. Both names are locals, so no other code needs to change. The example in the existing comment, 30 of 120 giving 25, still holds unchanged.